The edit profile screen has three problems. When no profile is stored on the device, the form stays empty: the profile comes back from the server and is saved, but it never appears. When the user switches country quickly, a city list from a slow request for an earlier country can arrive late and replace the list for the country now chosen, and its area list can do the same. When an avatar upload fails, the progress dialog closes and nothing tells the user why. The form should fill from the server, the lists should stay consistent, and upload failures should show the error.

Right now getProfile calls getProfileFromRealm first, and that fills the view with getProfileSuccess only when a cached Driver exists. The server request then only calls saveDriverInformationToRealm in onNext. The old comment says so directly: the view is filled from the cached copy only. On a fresh install, or after the stored Driver is deleted, nothing ever reaches the view except the progress dialog closing. I want the server result to fill the form, but only when the cache didn't already show something. Otherwise a user who has started typing over cached values would have them overwritten by a second getProfileSuccess. A simple boolean, isProfileShown, is enough. I set it when the Realm path shows a driver and check it in onNext after the driver.getId() != null guard. Since the presenter is a single instance per screen, I think the flag doesn't need resetting between calls, but that is probably worth a look if getProfile can be re-run on the same presenter.

For cities and areas, both requests are simply added to compositeSubscription, so every call stays live until it finishes. A late answer for an earlier country calls into the view and replaces the spinner. The new comment calls this "as with countries": the countries request already cancels its predecessor. I follow that pattern and keep the Subscription for each in a field, citySubscription and areaSubscription. Before starting a new request I remove the old one from the composite, and in RxJava 1 CompositeSubscription.remove also unsubscribes it. remove with a null field on the first call should be harmless, though I should confirm that. A new city request must also cancel the pending area request, because that area list belongs to the previous country's city. A new area request cancels only the previous area one.

I considered comparing the country code in each result with the current selection instead. But that needs the selection in the presenter and leaves stale work running. Cancelling is simpler and matches the existing countries code.

For uploadImage's onError, I keep the detach guard and the dialog dismissal, then show AppUtils.getError(activity, e, retrofit).getDetail() through showAlertDialog. That matches how other errors are surfaced, and the same treatment is going into the license and car presenters. The method's doc comment changes to say failure shows the error.

Tests should pin down three things. First, with the Driver table emptied, opening edit profile eventually shows the server's first name and city. Second, holding Japan's cities answer while switching to Cambodia leaves Phnom Penh and Cambodia's areas in place after the held answer is released. Third, a failed avatar upload produces an alert dialog.